The permission helper for the filtered group call history screen still calls the activity by its old method names: callLocalPhone, callCurrentChild, showSoftphoneSettingsTip, showSoftphonePermissionTip, showLocalCallSettingsTip and showLocalCallPermissionTip. The activity's call and dialog methods are being renamed along with other screens, so the helper must follow the new names. The build must compile, and the record-audio and call-phone permission flows must behave exactly as before.

The helper has two flows, and both are plain delegation. For record audio, if the permission is already held it calls the activity's local-call method; otherwise it requests with code 11. For call phone, it does the same using code 12. In the result handler, a grant runs the action. A denial where shouldShowRequestPermissionRationale returns false goes to the settings dialog, and any other denial goes to the rationale dialog. The activity methods are being renamed to startDirectCall, callSelected, showRecordAudioSettingsDialog, showRecordAudioPermissionDialog, showCallSettingsDialog and showCallPermissionDialog. Because the helper calls them by name, the old names will no longer compile. Sibling helpers are getting similar renames, for example ConversationHideCalleePermissionHelper and MediaPermissions.

I only rename the call sites. The request codes, the permission arrays and the branch order stay exactly as they are. I am not adding a compatibility alias on the activity, because that would keep two names for the same action. The activity's declarations need a look to confirm all six new names exist and that the settings and rationale bodies did not get swapped during the renaming. A test should cover both request codes. It should check that a grant runs the direct call or the selected call, that a denial with no rationale opens the settings dialog, and that a denial with rationale opens the permission dialog. It should also check that an already-held permission skips the request entirely.